The login fragments and activity use inconsistent names for the same shared pieces. Some call the request handle RequestHandle and others call it Task. The Sendo login callback uses its own LoginResult type while the PIN and OTP flows already return WalletAccount. ActivityUtils and DialogUtils use long, clumsy method names. I'd like all the login screens to use one consistent vocabulary so the flows read alike and the shared helpers are easier to find. Behaviour should stay the same.

Right now LoginSendoFragment calls AccountService.login with a ResultCallback<LoginResult> and keeps the result as a RequestHandle. Its guard against late callbacks is ActivityUtils.isActivityInvalid(getActivity()), and validateInputs focuses the empty field through ActivityUtils.requestFocusWithKeyboard. The PIN and OTP fragments already receive a WalletAccount for a successful login but store their handles as Task. So the same idea has two or three names across these classes. The cleanest fix is one rename everywhere. The handle type becomes RequestTask, the callback type becomes WalletAccount, the helpers become isFinished and showKeyboard, and DialogUtils.dismissDialog becomes dismiss. I'm not adding adapters or deprecated aliases, because that would keep both vocabularies alive.

In this fragment the change is mechanical. The imports, the handle type, the callback's generic parameter and the onResult signature all change together. The early return for a finished activity and the flow where the switch button stays disabled until failure must keep working as they do now. For this to compile, AccountService.login probably has to return RequestTask and deliver WalletAccount, and whatever the success branch reads from the result has to exist on WalletAccount. I still need to check that. The other login fragments and LoginEvrevexActivity need the same renames. So does anything else that calls the old ActivityUtils and DialogUtils names. A test should pin down that login still ignores callbacks after the activity finishes, that empty inputs still toast and focus the right field, and that the login button is re-enabled on failure.